The intro screen's menu-and-input handler is named `scroll1`, while the matching handler on the other screen is called `scroll`. The stray "1" suggests a second variant that does not exist and makes the code harder to follow. Rename it to match, keeping behaviour unchanged.

The intro screen's handler `scroll1` reads the one-shot flags set on `owner`, such as `owner.up`, together with `owner.state` and `owner.selectno`. With them it drives menu selection, state changes and the sliding bars, then repaints. The dispatching code calls `owner.subPts.scroll()` on one branch and `owner.intro.scroll1()` on the other. So the two screens expose the same role under different names, and nothing about the "1" distinguishes behaviour. I'm renaming the method to `scroll` rather than adding a forwarding alias, since an alias would keep the confusing name alive.

The dispatch call, the closing-brace marker comment and the doc comment on the flag-setting method all refer to `scroll1`, so those change too. I still need to search the rest of the project for other callers of `scroll1` and check that the intro class doesn't already have a different `scroll` member that this would clash with or override. Nothing in the body changes, so a test only needs to confirm that intro-screen input still behaves as before.